Several comments in ArcticGame name fields that do not exist and never appear in the code next to them: playState, worldX/worldY/altitude, firstObject, pauseCount, and a "silent" boarder. The code actually uses Boarder.status, cameraX/cameraY/slideOffset, frame, ArcticController.loadCount and autoPlay. Someone reading these comments has to guess what they refer to, and some of them can easily be misread. The comments should name the identifiers the code really uses, so the explanations can be followed and searched for directly. Behaviour must stay exactly the same.

The comments in ArcticGame describe the right behaviour but use names that appear nowhere nearby. In the item-drawing branch, the comment says items are queued "outside playState 1", while the test is b.status == 1. The restartPlayer doc talks about playState 2, but the guard checks boarder.status != 2. The collision comment gives the offset as x - worldX, y - worldY + altitude - 32. The expression beneath it subtracts b.cameraX and b.cameraY and adds b.slideOffset before the 32. The scan-window comment refers to firstObject, but the field that advances is boarder.frame. drawEndMarker credits pauseCount with holding startY2, yet it reads ArcticController.loadCount. showMessage calls the boarder "silent" when the condition is !b.autoPlay.

Each comment needs to be fixed in place, using the real identifier. I considered renaming the fields to match the comments instead. That would touch Boarder, ArcticController and every caller just to fit wording that was wrong in the first place. Editing the comments carries no behavioural risk. For the showMessage doc I'll spell out that autoPlay means the boarder plays itself, because "silent" alone says nothing about why messages are suppressed. The collected-types comment also needs to say "status 1", since the branch below it tests b.status == 0.

For each comment, I need to make sure it still matches its code exactly, not just that the names are replaced. For example, the offset comment should keep "- 32" in the same place, and the restartPlayer doc should still say that status 2 (fallen) is left unchanged, matching the != 2 guard. I only rename the field in the statement that loadCount holds startY2 when a ghost was created in loadLevel. The claim itself is worth confirming against loadLevel. Other files have the same problem: the loading-bar comment in ArcticController names lastInput, though the fill width is ArcticGame.loadProgress. In Boarder, the jump doc names noneMarker, and the adjustEnergy doc names modeParams. Those get the same treatment.

Since only comments change, there is no runtime behaviour for a test to pin down. The check is that the project compiles unchanged. A search for the old names should also turn up no remaining comment references, unless they are real identifiers somewhere else.